API tasks built on the shared result loader use different, inconsistent names for the same steps: parsing, failure handling, the network flag and the error code. The stamp sync task should follow one common set of names, so all tasks read and behave alike.

StampSyncTask overrides handleResponse, isProgressShown, run and isRetryable. It also reads statusCode and calls showError when JSON parsing fails. The base loader is being unified under one vocabulary, and the sibling tasks are moving to it as well. Stamp registration, purchase and unregister use the same old stamp names. The account tasks use isSuccessful and handleStatus, and the challenge list uses isCacheable, doParse and loadFromCache. Once the base class changes, these old overrides will probably no longer match anything, and @Override will fail.

I will rename the overrides to parseResponse, isNetworkRequired, performRequest and handleFailure, and switch to errorCode and setErrorMessage. The method bodies stay as they are. I am not adding shims that keep the old names alive, because that would keep the drift. performRequest still always calls the server when silent. Otherwise it uses refreshThumbnails first and falls back to super.performRequest. Code 99 still returns false.

Tests should pin down four things:
- A silent sync reaches the network.
- A non-silent sync with loadable local data does not reach the network.
- Code 99 yields false.
- A JSON error records message 2131886314.